The language-switch test (A8) only checks that the splash screen's configuration locale reads "hi" after Hindi is picked. That proves a setting changed, not that users see translated text. It also never checks switching back. The test should confirm the dashboard actually shows Hindi text after picking Hindi, and English text again after picking English.

Right now choosingALanguageRestartsTheAppInIt opens the drawer by tapping R.id.ivDashboardUserProfilePic and taps "Language". It then picks Hindi, submits, and asserts that the relaunched SplashActivity's resources.configuration.locales[0].language is "hi". A locale set on the splash's configuration could still leave the dashboard showing English strings, and the return trip to English is never covered. The spec line says the app restarts "in that language", so I want the assertion to be on visible text.

I'll follow the splash on to DashboardActivity and check the post button label. First I confirm "Buy sell" before any switch. Then I loop over Hindi paired with "खरीदें बेचें" and English paired with "Buy sell", each time opening the Language entry and submitting. That proves the change both ways and that English isn't stuck as a default. For opening the entry I use the drawerEntry helper and no longer tap the profile picture directly. That helper probably lives on AppTest and needs checking. I also need to confirm the Hindi string matches the real resource text, and update the doc comment.